When the main screen is recreated, for example after a rotation, the app comes back on the same tab, but the action bar title no longer matches it. Someone who was on the shopping cart, for instance, loses the "Shopping cart" title. The title should survive recreation along with the screen and the selected tab. The main screen test should also check this, and confirm that every bottom navigation tab has an icon, because with four tabs only the selected one shows its label.

Right now MainActivity sets its title from the tapped menu item whenever the bottom navigation switches screens, with setTitle(item.getTitle()). When the activity is recreated, the fragment and the selected tab come back through saved state. The title does not, because nothing reapplies it after restoration. So the screen and the tab agree with each other, and the action bar is left out. Overriding onRestoreInstanceState in MainActivity and setting the title from the navigation's selected item fixes it. That runs after the views have restored their state, so getSelectedItemId should already reflect the restored tab. This approach looks cleaner than saving the title string myself, because it reuses state the navigation view already keeps.

In MainActivityTest, the plain Robolectric.setupActivity call gives me no way to recreate the activity. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After navigating to the shopping cart, I'll call controller.recreate() and assert two things on the new instance: the shown fragment is still a ShoppingCartFragment, and the support action bar title is "Shopping cart". That pins down both halves of the restore, the screen and the title, on a tab that isn't the default one.

I'll also add a loop over the navigation menu that asserts each item has a non-null icon, because with four tabs the unselected ones show only their icons. The nearby SettingsTest checks on action bar titles fit this same theme.